When a user searches for a place and asks for directions, the route screen shows the distance and travel time, and the route is recorded as a line on the map, but the map itself does not visibly show that line. People expect to see the path they will take. The route should be drawn on the map as a clearly visible line in the app's primary colour, and it should be large enough to read and not just a faint sliver. Tests should check what is actually rendered, not just internal bookkeeping.

Right now routeDirectionDrawsTheRouteToASearchedPlace starts a DirectionsServer and positions the device near the Eiffel Tower. It then checks the distance and time text views and asserts that route.googleMapWrapper.a.lines holds one line. That proves a polyline is stored, not that anything reaches the screen, so a map that draws nothing still passes. The missing piece is rendering: the view inside the map fragment probably has to paint its stored lines onto the canvas in its draw pass, using the primary colour. That work happens in the map code rather than in this test.

To pin it down I want the test to draw the map's view into a real bitmap and count pixels. I get the view by id 1 inside the fragment found by R.id.map, then measure and lay it out at 400 by 400, because under Robolectric it may have no size otherwise. Then I draw it onto a Canvas backed by an ARGB_8888 bitmap. The legacy graphics shadows produce no real pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Comparing a snapshot to a reference image would be brittle. I count pixels exactly equal to design_default_color_primary and require more than 400, which is more than a single row's width.

Exact equality has consequences for the drawing code. The line has to be fully opaque in that colour, since antialiased edges blend and won't match, so only the core pixels count. The line must also be thick enough and actually project inside the 400 by 400 area. That probably means the map has to frame the route so that a trip of about 134 km stays in view rather than running off the edges.